The apply-flow tests each start their screens with their own inline Robolectric activity setup, so launching a screen is repeated across several test classes. Launching should go through the shared test support in one consistent way, so that any future change to how screens are opened happens in one place.

Right now CollectionsTest builds MyCollectActivity directly with Robolectric.buildActivity(...).setup().get(). ApprovalCentreTest, AppsTabTest and NewVehicleApplyTest do the same, some with an intent and some without. All of these tests already lean on ApplyTestSupport for signing in, SQL fixtures and waitFor. The screen launch is the one step each test still spells out on its own.

I'm adding an open(Class, Intent) helper to ApplyTestSupport, where a null intent means a plain launch. Each call site then becomes ApplyTestSupport.open(MyCollectActivity.class, null), or passes its intent where it has one, and the Robolectric import drops out of each file. I'm keeping the intent-or-null signature rather than two overloads, so the intent and no-intent callers look the same. What the helper does inside still needs writing and should probably keep the setup().get() behaviour. The existing assertions, such as the list count reaching 2 and the first item's id being 8, must pass unchanged. That shows the helper launches the screen the same way as before.